In ColumnPair.checkAmbiguous, the local variables holding the left and right columns looked up in the first table have unclear names (laLeft, laRight). They should be renamed so their meaning is clear at a glance. Behaviour and error messages must stay exactly the same.

checkAmbiguous looks up the left column name in the first table's columns. If it finds one, it checks the second table for the same name. It then does the same for the right column name. At the end it throws a SQLEngineException built from messages[0] and toString() if both lookups in the first table succeeded. The variables for those first-table lookups are called laLeft and laRight, and the prefix is unclear. A reader has to trace back to first.getTableColumns() to see which table they refer to. Renaming them firstLeft and firstRight ties each name to the first parameter and to the left or right field. The local check, which reads from second, stays as it is.

This is purely a rename. Every comparison and throw stays as it is, and I only realign the chained get calls under the new names. A few sibling fixes in Record also drop misleading names, such as record for a Column and values shadowing the field. Existing ambiguity tests should still pass unchanged. They should pin that a column name found in both tables throws, and that both columns coming from the first table throws.